The two view models in app.history have misleading names. The one that backs the favorites list is called HistoryViewModel. The one that backs the translation history list is called SettingsViewModel, even though it has nothing to do with settings. Anyone reading the coroutine dispatch code, the delete-all confirmations or HistoryFragment has to remember that "history" means favorites and "settings" means history. That makes mistakes easy. I want each class to carry a name that says which list it serves, used the same way everywhere, with no change in behavior.

Right now the SuspendTask dispatcher casts its arguments to HistoryViewModel in kind 8. That branch reads viewModel.state and viewModel.dao to post a query result, and from the delete-all mapping this is the favorites model. Kinds 9 and 10 cast to SettingsViewModel, which the other call sites show is the translation history model: it owns searchQuery, the history dao and the history delete-all. The names are simply crossed relative to what the classes do, and that is the whole problem. The logic in these branches is fine.

I'm renaming the classes instead of adding comments or type aliases. An alias would leave two names for one thing. Comments already try to explain the mismatch, for example "Kind 2 empties the favorites (HistoryViewModel)", and they keep needing that explanation. The new names are FavoritesViewModel and TranslationHistoryViewModel. In this file that means the imports, the three casts in the create switch, and the casts inside the kind 8, 9 and 10 branches. The state machines, the liveData stashing in firstArg, and the "call to 'resume' before 'invoke'" check stay as they are.

Every other reference has to move together, or the build breaks. That includes ActionContinuation's searchFavorites and searchHistory, ViewModelTaskCoroutine along with its doc comment, RunTaskCoroutine, HistoryViewModelFactory, and HistoryFragment. HistoryFragment is a subtle one: it builds the ViewModelProvider default key from the qualified class name. After the rename that key string changes. That's harmless, because the fragment both stores and fetches through the same expression, but it is worth knowing. I'll leave the field names in HistoryFragment (historyViewModel, viewModel) and the local variable settingsViewModel in the factory alone for now. They are a separate cleanup, and touching them widens the change. Any manifest, proguard rules or reflection-based lookups that name the old classes still need a look.

Tests should confirm the app behaves exactly as before. Favorites search and delete-all should still hit the favorites dao and refresh the favorites list. History search should still store searchQuery before filtering, even when it is blank. SuspendTask kinds 8 through 10 should still post to the right model's state. A compile of the whole project is the main guard, since any reference I miss shows up as an unresolved name.